The cart tests reach past the screens they claim to cover. They add products by calling the fragment's scan handler directly. They swap in store permissions by editing the store manager's fields. They pick a sort by building the menu listener by hand. So they prove the internals work, but not that a user can scan, sync and tap their way to the same outcome. The tests should drive everything through the app's own UI and the stubbed server: camera scans, Home's Sync, the product details screen and the sort popup. A regression in any of those paths should then fail a test.

Today the shared setup `openTheCartTabWithAScannedProduct` logs in and opens the cart tab. It then pulls the hammer out of the product DAO and hands it to `cart.handleScannedProduct`, then waits for "PRODUCTS - 1" in `shown()`. The camera path only gets exercised in job11, and only after the test sets the customer by calling `cart.onSelect` itself. Job14 changes `StoreManager.storeAccess` and `storeConfig.storeAccess` in place. Job15 adds the screwdriver through `handleScannedProduct` again and builds a `SortMenuItemListener` itself. None of these touches the code a real user triggers. That means a broken scan button, a sync that drops `store_access`, or a popup wired to the wrong sort type would all go unnoticed.

I want the setup itself to scan through the camera. A scan only counts once the cart has a contact, so I'll call `pickCartContact(cart)` first. Then I grant CAMERA, add the back camera, and click `cartScanButton`. I wait for `cameraController` and feed the bound analyzer a frame for "0012345678905", the hammer's barcode. I'll wait on `rowsShowing(cart.recyclerView, "PRODUCTS - 1")` rather than `shown()`, because the header may be scrolled off. That lets me drop the later `scrollToPosition(0)` workaround in job14's delete check as well. With the scan in setup, job11 shrinks to asserting that the single line's SKU is HAM-01. This also removes the duplicated camera code, and the test still pins the camera-adds-product behaviour. I do need to confirm that `pickCartContact`, `rowsShowing` and `addFromProductDetails` exist among the helpers, since nothing else in the project moves with this.

For job14 I'd rather change the server than the client. The `actions` helper takes vararg permission codes and writes the config object's `store_access` map: action permissions on, sales rep, level "L", mobile app allowed, plus the list. It then taps Home and clicks `syncButton` once it is shown. It waits up to 90 seconds for the "Store Sync: success" dialog and dismisses it. Afterwards it reopens the cart tab, because the fragment has been replaced. Setting fields on `StoreManager` would be quicker, but it skips parsing and persisting, which is exactly what the permission gate relies on in practice. An empty list must still give only Delete and Set Qty. A1002 plus A1003 must add Set Price and Set Markdown. Reassigning `cart` matters, because the later `lineAction` calls use the new fragment.

For job15 the second product comes from the product details screen via `addFromProductDetails(main, "Screwdriver Set")`. A second camera frame would only re-test job11's path, and this also covers adding from details. Then I reopen the cart and wait for "PRODUCTS - 2". The default name order stays asserted.

For the sort, I trigger `ActionSort` as before. Then I find the latest shown popup window through Robolectric's shadow application and take its content view as a `ListView`. I locate the adapter item whose `MenuItem` title is "Order Added To Cart (Newest First)" and click it with `performItemClick`. If the title changes, `indexOfFirst` returns -1 and the click misfires. The final assertion on order would then fail, which is the failure I want. The existing wait for the screwdriver to come first stays.

Imports follow: `MenuItem` and `ListView` come in, while `SortMenuItemListener`, `StoreManager`, `SalesItemsSorting` and `StoreAccess` are no longer used. The tests should pin down the outcomes at the user's level. A camera read creates the HAM-01 line. Synced permissions control which line actions appear. Tapping the popup entry reorders the lines newest first.